When a pull-to-refresh on the collected items list fails, the page counter stays at the first page instead of going back to where it was. The next load-more then asks for the wrong page, which can duplicate or skip items the user has already scrolled past. A failed request of either kind should leave paging exactly as it was before, for the product, news and circle lists alike.

Today collectList sets mStart to 0 when isRefresh is true, and otherwise increments it before the request is sent. The three onFailure callbacks, for products, news and circles, only undo the load-more case with `if (!isRefresh) mStart--`. A failed refresh therefore leaves mStart at 0 even though the list on screen still holds the pages loaded earlier. Say the user is on page 3, refreshes, and the refresh fails: mStart is now 0, so the next load-more asks for page 1 and returns items the user already has. Undoing only the increment cannot cover the refresh path, because a reset to 0 cannot be reversed arithmetically.

I'd rather store the value mStart had just before collectList changes it, and have every onFailure restore that saved value. This covers refresh and load-more the same way and drops the isRefresh check from the failure paths. All three callbacks need the same change, and the comment in collectList should no longer talk about stepping the page back. Because there is a single saved field, a second request that starts before the first one fails would overwrite it. The pull-to-refresh control probably prevents overlapping requests, but that still needs a look. A test should load a few pages, make a refresh fail, and check that the next load-more requests the page after the last one loaded. It should also check that a failed load-more retries the same page, for each of the three types.